The Sequence menu test drives its dialogs with its own private helpers. It has its own menu clicking, polling, dialog lookup, file chooser handling, message closing, component search, and even its own reverse complement. The other GUI tests now share one set of support helpers for answering modal dialogs, so this test is the odd one out. Its loose "find whichever dialog is on top" approach can also grab the wrong window. I want it to drive the FASTA find and filter jobs and the UCSC alignment dialog the same way the other tests do, checking the same results.

Right now the test clicks a menu item with invokeLater so the modal dialog does not block it. It then polls from the test thread. Its dialog() helper returns any showing JDialog that owns no windows, choose(File) waits for a JFileChooser in that dialog, and closeDialog() reads the JOptionPane message and disposes the dialog. waitFor polls a Callable 200 times with 50 ms sleeps. Because dialog() only asks "what is showing now", it can pick up a dialog that is about to close rather than the next one. That race is the real weakness, and the private copies of components(), button() and reverseComplement add to it.

GenesisTestSupport now has the shared Answer helpers: choose(String), fill, press, menu and run. run runs the action on the event thread and answers the modal dialogs in turn, taking the newest showing one that was not just answered and waiting up to 30 seconds for each. It returns the messages of the message dialogs it answered. I am moving this test onto those helpers rather than patching dialog(), because the ordering problem is already solved there and the other tests rely on it. Each job becomes one run call: the menu action, then the answers in order. Assertions check the returned message list instead of a closeDialog() result. findAll replaces components(), and await replaces waitFor. The local reverseComplement goes; SequenceHandler.reverseComplement is the production routine, and testing against it is at least consistent with what the panel uses.

The message index needs care. In the find test the first answered message should carry "3 of 5 sequences". In the filter test I expect the result at index 1. My guess is that the filter settings dialog is itself an option pane, so its message counts first, and I have to confirm that when running it. The old filter code set only fields 0, 2 and 3. With fill, the texts go in by position, so I pass an empty string for field 1. That clears a field the old code left at its default, and I need to check that an empty value there means "no limit" rather than an error. The UCSC dialog's button is "Ok", not "OK", so the press must match that exactly.

await takes a BooleanSupplier, which cannot throw checked exceptions. The old condition used Files.readString on Genesis.xml, which throws while the file is still missing. I am switching to GenesisFileUtils.getFileContentAsString wrapped in String.valueOf, so a missing or unreadable file probably reads as "null" and the poll keeps going instead of failing early. I also keep that File in a local so the restart check parses the same Genesis.xml.

In fetch, the old button() helper deliberately did not click when the container was not a dialog. The code then clicked inside invokeAndWait. I am folding the setText and the press of "Fetch Sequence" into one invokeAndWait. This uses the support's press on the panel, which presumably accepts any container; I need to check that. Then I await the new sequence handler.

What the tests should still pin down is unchanged. The find job writes G003, G017 and G040. The filter job keeps G003 and X100. The alignment writes its .info file and gets saved into Genesis.xml. The 5' and 3' UTR fetches match the genome slices, including the reverse-complemented minus strand. A tree rebuilt from Genesis.xml restores the alignment's table. Afterwards the unused AWT, JDialog, JFileChooser, AbstractButton, ArrayList and Callable imports can go.